When an FDS input file is read, records of kinds the model has no class for (obstructions, holes, vents, init regions, zones, controls, HVAC and the FDS+Evac kinds) are lost. They should be kept with their keywords and written back on export, so that a file survives a read/write round trip.

In ModelParser, the record handler reads the ID and then switches on the record type, with cases such as MESH. Kinds the model has no domain class for have nothing to hold them, so obstructions, vents, zones, controls and the like don't come back out when the model is written. Rather than add a class for each of these kinds, I keep them generically. When a record's type is in KeptRecord.TYPES, I build a KeptRecord that copies every value except ID, store it in the model's kept records, and return true before the switch runs.

Records with no ID still need a name, so I ask the kept-record collection for a unique name by type. The FDS renderer has to write these records back with their keywords in order, and ID set from the name. A test should read a ZONE record with an ID and check that it is stored under that name with type ZONE.